The ad callbacks are typed against the app's own functional interfaces, BooleanFunction, Callback2 and ActionFunction, which duplicate Kotlin's standard function types. Callbacks should use Kotlin's standard function types instead, so that ad and listener code shares one set of callback types across the project.

Today AdLoadCallback keeps its index plus three callback fields: onLoaded as a Callback2, and onClosed and onFailed as BooleanFunction. The same types recur in AdLayoutConfig, InterstitialAds and the listeners that implement them, such as AdLoadedListener, AdCloseCallback and WatchRewardCallback. These are one- and two-argument callbacks, and Kotlin's Function1 and Function2 already cover them, so I switch to those types. Since the whole project is moving to the Kotlin types, I change this class the same way rather than write an adapter between the old and new interfaces. Here that means changing the two imports and the three field types: Callback2 becomes Function2, and BooleanFunction becomes Function1.

The constructor assigns AdsLoadedNotifier and IndexNotifier instances to these fields. Those classes have to implement Function2 and Function1 from now on, or this stops compiling, so I still need to check them. Anything that reads these fields and calls invoke should keep working as long as it still passes the same number of arguments. A compile of the whole project is the main test. After that, a quick run should confirm that the loaded, closed and failed callbacks still fire with the same arguments.